SharedPreferences are opened with a bare 0 as the mode argument in SettingData and in the firmware-version lookups. That hides intent and invites lint warnings. The calls should state the private mode explicitly, with stored data and behaviour unchanged.

SettingData opens its preferences file, PREFS_NAME, in two places: once in the constructor and again lazily in getSharedPref when settings is null. Both pass the literal 0 as the mode. The same literal appears where "system_firm" is read to look up per-device firmware versions, in SmallCamearLayout and SBasicSettingO10Fragment. The value 0 is what Context.MODE_PRIVATE stands for, so I'm only changing how the call reads, not what it does.

I'll replace the literal with Context.MODE_PRIVATE at each call site and leave the file names, keys and defaults alone. Adding a shared helper would touch more than needed. The other files that change probably carry the same pattern, and I still need to check that each one imports Context. There's no behaviour to test beyond confirming that values saved before the change still read back the same, for example a device's firmware version, with "0" still returned when the device is unknown.